The name/surname autocomplete presenter has misspelled and misleading member names: settenName and settenSurname for the last chosen suggestion, and searchBookingMachedApi for the matched-booking search API. These names make the code harder to read and search. Rename them to correctly spelled names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the old booking screens.

Today the presenter keeps the name and surname of the patient picked from the suggestion list in settenName and settenSurname. onElementChosen sets them before it emits the auto-select event. onNameKeyTyped then skips a new search when the typed text equals either one, and it also searches only when the text length is in 3..12. "Setten" is not a word, and what it stands for is the chosen suggestion, so chosenName and chosenSurname match the doc comment that already talks about a "chosen suggestion". The API field has a plain typo: "Mached" should be "Matched", as in the OldSearchBookingMatchedApi type it holds. I am keeping this a pure rename and leaving the guard logic and the length bounds as they are.

All three are public vals or vars, so other code may use the old names. I still need to check callers and tests across the project before renaming, and the compiler will catch anything I miss. The searchLastHelper construction also has to pass the renamed API field. The same cleanup renames getSubmitSubscription to getSubmitObservable in the add-booking presenter, because it returns an Observable and not a subscription. A test should confirm that after a suggestion is chosen, typing the chosen name or surname triggers no search, and that other text of length 3 to 12 still does.